The text component class has been renamed, but the status response packet's shared Gson setup still registers its serializer for the old name. Server descriptions in status responses must keep going through the custom text component serializer, in both directions.

The shared GSON instance in StatusResponsePacket registers TextComponentJsonSerializer as a hierarchy adapter for TextComponent. ServerStatus now stores its description as TextComponent2. ServerStatusSerializer now asks the context for that type. If Gson is not told about TextComponent2, the description probably no longer matches that registration. It would then fall back to reflective handling and produce or expect the wrong JSON shape. I will point the hierarchy registration at TextComponent2 and update the Javadoc, which names the covered types. I am not registering both names. The old type is probably gone or unused, and a second registration would only hide a missed reference. Other references to the old name elsewhere in the project still need a look.

A test should round-trip a ServerStatus that has a description, including a subclass of TextComponent2. It should check that the JSON comes from the custom serializer and that deserialization gives back a TextComponent2. It should also check that a status with no description leaves the field null.